The edit-visit-plan screen still uses the old networking, logging and broadcast calls, while the add and detail screens for visit plans are being moved onto the shared helpers. Those are RetrofitHelper.execute, the single Logger.log and the event bus, along with the renamed service endpoints. The edit screen should load and save plans through the same entry points and post its "plan changed" and "close detail" events on the same bus the detail screen listens on. That keeps editing a plan refreshing and closing the right screens.

Today EditVisitPlanActivity fetches the plan for editing with RetrofitHelper.request on getVisitPlan and saves with editVisitPlan. It logs through Logger.logResponse and Logger.logText. On success it finishes, shows "修改成功", and posts CLOSE_VISIT_PLAN_DETAIL and ACTION_PLAN_ADD_SUCCESS through broadcastHelper. The sibling screens are moving to RetrofitHelper.execute, Logger.log and eventBus. VisitPlanDetailActivity now registers its CLOSE_VISIT_PLAN_DETAIL handler on eventBus. If this screen keeps posting through broadcastHelper, the detail screen may never hear the close, depending on whether the two channels are still bridged. I can't assume they are.

So I keep the flow and the event names exactly as they are. I only swap the call sites: execute with visitPlanModifyPage for the load and visitPlanModify for the save, Logger.log for both log calls, and eventBus.post for the two events. The payloads stay the same, an empty string for the close and null for the add-success. I also loosen onSureClick and setSignTimeVisible from private to package-private. The add screen does the same, probably because its listeners and callbacks now live in separate classes in the package and call back into the activity. I need to confirm that the click wiring here actually reaches them.

I still need to check a few things. The service interface should really expose visitPlanModifyPage and visitPlanModify with the same parameter map. eventBus should be available on JYActivity. Some subscriber should still listen for ACTION_PLAN_ADD_SUCCESS on the bus. A test should show that a successful save finishes the screen and delivers CLOSE_VISIT_PLAN_DETAIL to a registered detail screen.